The HtuploadPlugin Cordova plugin has three problems. When an action such as "open" works, the JavaScript side never gets a success reply, so callers cannot tell whether the print went through. After printing, the buffer-clear step runs only once the port is already closed, so the printer never gets it. On delivery labels, the shop-and-meal title line, printed in the Chinese font TSS24.BF2, comes out garbled. Handled actions should reply with success, the clear should reach the printer, and the title should print legibly.

In execute, the "open" branch sends the caller's commands, CLS, the two TEXT commands and PRINT 1, then calls closeport and after that clearbuffer. With the port already closed, the clear has nowhere to go, so it probably never leaves the device. The fix is to swap the two calls so clearbuffer runs while the port is open. The test's captured bytes should then end with the "CLS\r\n" that clearbuffer probably sends. I don't think clearbuffer should be dropped. Leaving the printer's buffer clean for the next label is the reason it is called at all.

Execute sets a result flag but never calls back to the web page on success, so a successful action produces no reply. I will call callbackContext.success() once, after the branching, whenever result is true. That covers "open", the empty "openWithLatLng" branch and whatever other branches set result true (the test expects coolMethod to succeed), without adding a call inside each branch. Unknown actions such as "close" still fall to result = false and get no success call, so the test's check that close is not ok must keep passing. The test's null checks for "open" and "coolMethod" become checks that the reply is ok.

In writeDelivery, each line is encoded on its own, either UTF-8 or GB2312. The first TEXT line uses TSS24.BF2 but is sent as UTF-8, which explains the garbled title. The other TSS24.BF2 line already uses GB2312, so I will switch only this line to GB2312 and note in the comment that the Chinese font needs that encoding. I will leave the lines in other fonts as they are, since changing them is not part of this fix. The delivery test should expect GB2312 bytes for that first line.